Two things on the watch face are wrong. Any gauge whose value can go below zero shows every negative reading as an empty gauge: on a range from -20 to 80, a reading of -5 should fill 15 of 100, not 0. This happens the same way in several places in the drawing code. Also, the digital time does not react when the user changes time zone, because its receiver is never hooked up. Negative values should fill their gauges correctly, and a time zone change should reach the face. The data store's placeholder key argument also needs its real value.

The drawing code scales a value into a `ranged` number for a gauge. When `ranged` is negative it does `ranged + (ranged * -1)`, which always gives exactly zero. The comment above the first instance says so openly. So every negative reading draws as empty, however far it is above the bottom of the range. The same block appears in four separate places, and all four have to be fixed together or the gauges will disagree. The fix is to shift by the range's offset, `over * -1`, the same way the lower end is handled. I rewrite the comment to state the intended example: -5 on -20..80 gives 15 of 100. I am inferring that `over` holds that lower offset in each of the four spots, so I still need to check that it is in scope and set the same way at each site before relying on it.

A test should pin down that example: -5 on -20..80 maps to 15. It should also check that a value at the lower bound maps to 0 and that positive values are unchanged. This should be checked at each of the four sites, not just one.

For the time zone, `digitalTimeReceiver` already exists, but `registerReceiver()` and `unregisterReceiver()` have empty bodies. The simplest correct move is to fill those existing hooks rather than add a new lifecycle. Registration uses an `IntentFilter` on `Intent.ACTION_TIMEZONE_CHANGED`, which needs the `IntentFilter` import, and unregistration goes through `context`. The risk is pairing. `Context.unregisterReceiver` throws if the receiver was never registered, and registering twice leaks. I need to look at the callers to confirm they call these hooks strictly in pairs. If they do not, a guard flag is probably needed. A test should change the time zone while the face is active and see the digital time update, then tear the face down without a crash.

Last, `PelteraData` is currently built with a placeholder key string. It gets the project's real value, and nothing else about that construction changes.